In the picture gallery, scrolling quickly can make a thumbnail show the wrong picture. The gallery reuses views, and a decode that was started for an earlier position can finish late and paint its bitmap into a view that now belongs to a different file. The image cache is also read and written from the background decode work with no coordination, so it can be corrupted. Each view should end up showing only its own file, and the cache should hold up under concurrent use.

Today getView in ImageAdapter reuses convertView and calls Get_image with a callback. The decode finishes after getView returns. When it does, the callback sets the bitmap on whatever ImageView it was handed, as long as isexit is false. That view may have been recycled for another position in the meantime. The existing comment already admits a recycled view may get an earlier position's bitmap. The callback does set the tag to imageFile, but only after painting, so nothing rejects a stale result. I'll set the tag to lis.get(position) before calling Get_image. In the callback I'll apply the bitmap only when imageFile equals Tview.getTag(). The tag always names the view's latest request, so late results for old positions are dropped with no extra bookkeeping. Cancelling decodes would need more machinery.

The imageCache HashMap is probably touched from the decode work as well as the UI thread. I'll wrap it with Collections.synchronizedMap and declare the field as a Map. Iteration over it, if there is any, would still need an explicit lock, which is worth a check. The thumbnail cache in the list adapter gets the same treatment. A test should scroll a recycled view across positions and check that only the latest file's bitmap lands in it.